The settings dialog runnable refers to fragment classes and fragment-manager methods through short, unclear names (j0_2, w_2, t(), D()). This makes it hard to read and maintain. It should use the standard AndroidX fragment API names, so the dismiss-then-message flow is easy to follow and stays consistent with the rest of the app.

In both case 2 and the default branch, SettingsDialogRunnable asks activity.t() for the fragment tagged "dialog" with D(). If one exists, it casts it to w_2 and dismisses it, then shows either the success or the downloading_error string through MessageDisplayer. Going by how they are used, j0_2 is probably Fragment, w_2 DialogFragment, t() getSupportFragmentManager() and D() findFragmentByTag(). I am replacing those with the real AndroidX names, the same way the other files are being moved to Fragment, FragmentManager and FragmentStatePagerAdapter.

I am keeping the behaviour exactly as it is. That means the null check, the unchecked cast to DialogFragment and the message chosen in each branch all stay. I am not merging the two near-identical branches, because renaming should not also restructure the code. I still need to check that the activity type exposes getSupportFragmentManager(). A test should pin down that an existing "dialog" fragment is dismissed, and that the right message appears in each branch.